The shared-model registry hands out models under names that don't match what they return. The accessor called "encounter repository" returns the person model, "person repository" returns the person-attributes model, "app state" returns the citizen model, and so on. Code that assembles citizens reads as if it loads a person from encounters and attributes from persons, and its comments repeat that confusion. Every accessor should be named after the model it returns, and all callers should use those names, so the code reads the way it works. Runtime behaviour must stay exactly the same.

In CitizenModel, three paths put a Citizen together: the single-citizen lookup guarded by citizen.getId() > 0, findAll(columns), and findAll(columns, selection, selectionArgs). Each path does three loads. It casts findById on getEncounterRepository() to Person, using that repository's own columns and the citizen's id. It casts find on getAddressRepository() to Address with "person_id=?". It fills a List<PersonAttributes> from findAll on getPersonRepository() with "person_id=?". Then it calls setPerson, setAddress and setAttributes. The registry shows getEncounterRepository() returns a PersonModel and getPersonRepository() returns a PersonAttributesModel, so the data comes out right. The code only reads wrong, and the comments in the lookup path say the person "comes from the encounter repository" and that attributes are "read through the person repository".

The cause is the registry's field and getter names, not this class. The fix is to rename them in SingletonRegistry so each one matches its type. That gives getCitizenRepository for CitizenModel, getPersonRepository for PersonModel, getEncounterRepository for EncounterModel, getPersonAttributesRepository for PersonAttributesModel, and matching names for the complaints, correlations, findings, foods, top-result, user-details and user-records models. The field names and the class comment that says the names "stand as written" should go too. In CitizenModel I swap the person load to getPersonRepository() and the attributes load to getPersonAttributesRepository(). I rename the local encounterColumns to personColumns and reduce the comments to what is true: the person shares the citizen's id, and attributes match on person_id. The address load stays as it is.

The code suggests other routes. I could keep the old getters and add correctly named aliases. That leaves two names for each instance and keeps the trap open for the next reader. I could also change what each getter returns to fit its name, but that alters behaviour everywhere at once, and behaviour is what I want to keep. Renaming names only, with the same lazily created singletons, keeps runtime identical.

The risky part is that three names change meaning rather than vanish. getEncounterRepository now returns EncounterModel, getPersonRepository now returns PersonModel, and getCitizenRepository now returns CitizenModel. A caller I miss may still compile and then load the wrong table or fail on a cast at runtime. Whether the compiler catches it probably depends on how the models' generic find methods are typed, which still needs a look. So I can't trust the build alone, and I have to touch every call site to the old names on purpose. In CitizenModel that means all three paths, because the two findAll variants repeat the same block.

Other callers need the same sweep. In JsBridge, changeUserProfilePic and getBasicProfiles move to getPersonRepository(). getPeople, the count method and getPerson move to getCitizenRepository(). The patient_id deletion moves from getModelCache() to getEncounterRepository(). OldDataTest moves from getPatientRepository() to getUserDetailsRepository(). Any other user of the registry probably needs the same treatment, so a project-wide search for each old getter is the last step.

For tests, I want a check that a stored citizen loaded by id comes back with its Person matching the citizen's id, its Address matching on person_id, and every PersonAttributes row for that person_id. The same should hold for both findAll variants. Each renamed getter should return an instance of its named type and the same instance on repeated calls. OldDataTest should keep reading the user-details row keyed by User_ID through the renamed accessor.